This HTML screen activity is out of step with the shared URL-handling helpers and the support library that the other HTML activities now use. Its link routing, permission dialog and refresh indicator call helper and library methods by names that no longer match the common API, including some unclear one-letter calls. It should use the same helper calls as its sibling activities, so that every HTML screen builds against one API. Link routing, the location-permission prompt with OK and Cancel buttons, and the refresh indicator should keep working as they do now.

Today this activity's `shouldOverrideUrlLoading` logic checks `UriUtils.isAppUri`, opens app links through `IntentHelper.handleUri`, rewrites scheme URIs with `IntentFactory.withOptions`, detects web URIs with `UriUtils.isWebUri`, resolves external targets with `IntentFactory.resolveExternal`, opens browsers with `IntentHelper.openInBrowser`, and builds toast text with `UriUtils.getDisplayUrl` and `UriUtils.shortenUrl`. The refresh item is driven by `android.support.v4.view.g.b` and `g.a`. The location-permission dialog is built with `builder.b(message).a(...).b(...)...b()`. What those one-letter calls do is unclear from the code.

The sibling activities are being moved to a single vocabulary at the same time. Html95081, Html95087 and Html95008 each had their own spelling, such as `openUri`, `buildUri`, `rewriteUri` or `isInternalLink`, and they now converge on `UriUtils.isAppLink`, `IntentHelper.openAppLink`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `UriUtils.toDisplayString` and `IntentHelper.openUrl`. This file has to follow, or it is the odd one out and probably stops compiling against the shared helpers. I am renaming call sites only. I will not add adapters or keep the old names around as aliases, because the point is one API and not several that point at each other.

For the support library I switch to the readable names. I use `MenuItemCompat.expandActionView` where `g.b` was called in `startRefreshAnimation`, and `MenuItemCompat.collapseActionView` where `g.a` was called in `onPageFinished`. This is the same mapping Html95081 and Html95087 use. The dialog becomes `setMessage`, `setPositiveButton(android.R.string.ok, dialogClickListener)`, `setNegativeButton(android.R.string.cancel, dialogClickListener)`, `setOnCancelListener(cancelClickListener)`, `create()` and `show()`. This matches the explicit OK and Cancel buttons the sibling activities now show. Both buttons still share one listener, so the listener presumably tells them apart by the button argument. I should confirm that while I am there.

The ordering and bookkeeping must stay exactly as they are. App links are still checked before any scheme rule, and they always return true and set `lastUrl`, even when opening fails. The `tel` branch still goes through a dial URI before `ACTION_DIAL`. The `sms`/`smsto` branch still runs only when `useExternalHandlers` is false. The numeric arguments 5432, 5418 and 5383 pass through unchanged per scheme. In the external-handler path, web URIs still return false so the WebView loads them. In the catch block there are three cases:
- A web URI gets the formatted, shortened display string.
- A non-null `secondUri` is reported, recorded and consumed.
- Anything else falls back to showing the original URI.

The fallback in the later click handler that catches `ActivityNotFoundException` also moves to `IntentHelper.openUrl`.

The renames are not purely cosmetic, so some predicates need a look. `shouldLoadInWebView` replaces `isWebUri`, and if its definition is narrower or broader than "http(s)", routing changes. I need to read it before trusting it. Likewise `formatForDisplay` stands where `shortenUrl` was, and `toExternalUri` where `resolveExternal` was. I should check that they truncate and resolve the same way. Other HTML activities not covered here probably need the same treatment, and I should grep for the old names across the project.

A test should pin down several things. The activity compiles against the shared helpers. A link of each scheme (app link, `tel`, `sms`, `mailto`, `geo`, `market`, `vnd.youtube`, and a plain http link with external handlers on and off) returns the same boolean and leaves the same `lastUrl` as before. The permission dialog shows OK and Cancel and invokes the geolocation callback correctly for each button and for back-cancel. The refresh item expands when loading starts and collapses in `onPageFinished`.